The change-phone card still looks up its text through the shared `resources.Strings` holder. The other cards, such as the login and intro cards, are moving to the app's generated Android resources under `com.welrifen.R`. As long as this card depends on the old holder, that holder cannot go away. I want the card to load the same four strings from the app's own string resources. It should look and behave exactly as it does now, including the empty line shown when the phone number is empty.

`ChangePhoneCard` takes its text from `stringResource` calls that use four keys on `resources.Strings`: `phoneNumberLabel`, `badgeText`, `phoneNumberFormat` and `changePhoneAction`. The format key takes the phone number as an argument, and it is only used when `phone.length > 0`. Otherwise the label is an empty string. The neighbouring login and intro cards are being switched to `com.welrifen.R`, with `R.string` for text and `R.drawable` for images. Because of that, this file is one of the places still tying the project to the old holder.

The simplest fix keeps the key names and only changes where they come from. The import becomes `com.welrifen.R`, and each `Strings.x` becomes `R.string.x`. I'm not adding a mapping layer or a second lookup, because the call sites already use `stringResource` and it accepts an Android resource id directly. The empty-phone branch stays exactly as it is, so the format string is still never built with an empty number. The Java class `ChangePhoneCardKt` calls the same four keys through `StringResources_androidKt.stringResource`, and it needs the same import swap so both stay in step.

Other things still need a look. I need to confirm that the app's `strings.xml` defines all four names. I also need to check that `phoneNumberFormat` keeps one placeholder for the number. The whole project should be searched for any code that still uses `resources.Strings`. A test should render the card with a non-empty phone and check that the formatted number appears. It should then render the card with an empty phone and check that the line is blank, and that the label, badge and action text match the resource values.